FETCH of nested MIME parts returns the wrong bytes. An embedded message/rfc822 or a nested multipart swallows the enclosing boundary line. Part sizes and line counts are off: a one-line text part reports 0 lines in BODYSTRUCTURE. Partial fetches answer with a doubled space after the origin, as in `BODY[]<0>  {10}`. 8-bit message bytes are garbled in the temporary copy. A failed copy can leave the reader waiting forever.

Clients rely on exact part boundaries, counts and response syntax, so FETCH should return correct sections, sizes and line counts for nested and 8-bit messages. It should also never hang.

The parsers in this class measure a part by taking the difference in `offset` and `lines` on `Streams` between the part's start and the point where the delimiter is found. Only one of the three parsers corrects for the delimiter. It subtracts `stms.line.length() + 2` from the size and always takes 2 from the line count. The other two, probably the embedded-message and nested-multipart cases going by the tests, make no correction. So their size includes the enclosing boundary line and the CRLF before it. That is why `BODY[2]` of a forwarded message runs past the inner `--b2--` into the outer delimiter.

The fixed "minus 2 lines" is also wrong. The CRLF before a delimiter belongs to the delimiter. It only forms a separate line when the line just before the delimiter is empty. For "The report is attached.\r\n--b1" that yields 0 lines instead of 1. To tell the two cases apart I need the line read before the delimiter. `nextLine` overwrites `line`, so I keep a `prevline` that is set at the top of `nextLine`. The correction becomes 2 when `prevline` is exactly "\r\n" and 1 otherwise. I apply the same correction in all three parsers. I keep the existing rule that nothing is subtracted at end of input, when `stms.line` is null. Computing this from `prevline` is cheaper than re-reading bytes through the temp file.

Three smaller faults fall in the same path. `nextLine` writes each line with `getBytes("us-ascii")`, which turns any byte above 0x7F into '?'. Since each char came from one byte, ISO-8859-1 gives back the original bytes and keeps offsets aligned for the later seeks. The partial-fetch writer emits "> " and then " ", which doubles the space, so the first should be just ">". The thread that fills the pipe only catches the exceptions. If writing fails, the stream is never closed and the reader blocks, so I close `ostream` in a `finally` and ignore errors from the close.

The tests should cover several things. The one-line part needs a BODYSTRUCTURE line count of 1. `BODY[]<0.10>` must return `BODY[]<0> {10}`. For nested messages, `BODY[2]` has to end at the inner close delimiter, and `BODY[2.1]` must be exactly `{10}` "Inner one.". In a multipart/alternative nested in mixed, `BODY[1]` must end at its own `--b2--` and `BODY[1.2]` must stop at the HTML.